If the phone rotates while the "Import phone contacts" sheet is open on the contacts screen, the sheet comes back still showing the phone's contacts. But a contact picked in it after the rotation is never added to the user's contact list. Importing should still work after the device turns, so that a rotation does not silently drop the user's choice.

Today ContactListFragment probably attaches the import callback only when it creates and shows the ImportContactsDialog from the add button. After a configuration change, the fragment manager restores the dialog on its own. The restored instance has no listener, so tapping a contact and then Import does nothing visible. The listener is a lambda that holds the view model and cannot survive recreation. So I re-attach it when the view is rebuilt. I look up the dialog in childFragmentManager by the tag it is shown with (its simple class name; the show call still needs a check that it uses that tag) and give it a listener that calls viewModel.importContactsChunked. I keep this over moving import into a shared view model, since that would be a larger change. If no dialog is restored, the safe cast makes this a no-op.

The test has to go through a real recreation. It grants the contacts permission and waits for "Li Na" to appear in the sheet. Then it recreates the activity and waits for the sheet to list the contacts again. It picks "Li Na", taps tvImport, and asserts "Li Na" shows up in the contact list of the recreated activity.